The refresh header and footer creators in the list screens each assign a new ClassicsHeader or ClassicsFooter to a local variable and then only return it. In one case the header variable is even named classicsFooter. The creators should return the new instance directly. That makes them shorter and removes the misleading name. Behaviour must not change.

In HomeCommonListActivity, the HEADER_CREATOR's createRefreshHeader builds a ClassicsHeader and stores it in a local called classicsFooter before returning it. FOOTER_CREATOR does the same with a ClassicsFooter. The local exists only to be returned. The wrong name on the header is a small trap for anyone reading it later. Static-analysis tools usually flag this "assign then immediately return" pattern too. The same shape appears in EvaluationListActivity, where the explanatory comments above the returns stay, and in TobePaidFragment. Probably other screens copy it as well, and those still need a look.

The fix is simply to return new ClassicsHeader(context) and new ClassicsFooter(context) inline. I don't want to pull these creators into a shared helper here. Each class keeps its own static creator, and merging them would widen the scope beyond a cleanup. There are no edge cases, because construction and return type are identical. No new test is needed. Existing screens should still show the classic header and footer when pulled.